The shared Utility class names the same thing in several ways. The photo vault marker, the parent-directory extra and the position extra each go by different names depending on the screen. So one screen can write an extra under one name while the screen that reads it uses another. I want one clear, consistent name per concept, used by every sender and receiver, so that thumbnails, trash, pager and players stay in step.

In this adapter, tapping a photo starts PhotosPagerActivity with the parent dir and position under Utility.KEY_PARENT_DIR and Utility.KEY_POSITION. Tapping a movie starts MoviePlayerActivity with the position under KEY_POSITION. The trash rows decide whether to hide the play icon by comparing the first item's vault with Utility.VAULT_PHOTOS. On the receiving side, MoviePlayerActivity reads the index through Utility.POSITION_KEY and MusicPlayerActivity reads Utility.POSITION. Unless those constants happen to hold the same string, the movie player probably falls back to index 0. Even if they match, three names for one extra invite exactly that mistake. The onPause checks have the same spread: isAppInForeground, shouldKeepRunning and isInAppNavigation. The password/update action and the vault tag have similar problems.

I'm settling on one name per concept in Utility, prefixed EXTRA_ for intent keys: EXTRA_POSITION, EXTRA_PARENT_DIR, EXTRA_PHOTO_LIST. The vault tag becomes PHOTO_VAULT and the foreground rule becomes shouldStayOpen. I'm not adding aliases, because keeping the old names would let the drift come back. Every caller has to move in the same change. That includes the pager, players, settings and recovery screens, plus anything else that still uses the old names. KEY_RESULT_PARENT_DIR stays as it is. The stored string for the photo vault needs a look: trash records already saved with the old value must still compare equal. A test should send a position from this adapter and check that MoviePlayerActivity and PhotosPagerActivity receive the same index. It should also check that a photo-vault trash list hides the movie icon.